EventBus message types are passed around as bare integers such as 11, 12 and 13 in this account list dialog and the other wallet, order and my-center screens. Readers have to guess what each number means. Posters and subscribers should refer to event types by meaningful names instead, with no change in behaviour.

Today this dialog posts a sticky MessageEvent(11) when the create-account view is tapped, then finishes. Its handleMessage subscriber finishes on type 12. On type 13 it resets page to 1 and reloads personal wallet data, but only when page is non-zero and mV2PData exists. The same numbers are repeated in other places. 12 closes the recharge and quick-pay dialogs, 13 refreshes wallet balance, and 7, 3, 25 and others are used in the order, cart and red-envelope screens. A typo in one literal would silently break a flow. I want named constants on MessageEvent itself (CREATE_PERSONAL_ACCOUNT, FINISH_WALLET_TASK, REFRESH_WALLET_STATE) rather than a separate enum, because every poster already builds MessageEvent with an int and getType is compared as an int.

Each constant must keep exactly the old value. Subscribers pick out sticky posts by that value, and any call site I miss still uses the raw number, so changing a value would split the pairing. The 999 debug case in MyCenterFragment2 stays a literal for now. The remaining files need the same replacement, and a search for leftover numeric getType comparisons is still needed. A test should check each constant's value, for example that FINISH_WALLET_TASK is 12 and REFRESH_WALLET_STATE is 13, so handlers keep reacting as before.